The terrain layer relies on bare magic numbers: elevation event types compared against 1 and 2, and a hard-coded height factor derived from the earth radius. These are easy to misread or let drift out of sync. The behaviour should stay exactly the same but read clearly.

In handleElevationDatabaseEvent the repaint rule compares event.type with literal 1 when incompleteRepaint is set and with literal 2 otherwise. No comment hints that these mean "modified" and "finished loading". In initColorMap, height_fac is a pasted double that a comment says equals EARTH_RADIUS * PI / 180. If the radius constant ever changes, the color map quietly diverges. I'll compare against ElevationDatabaseEvent.TYPE_MODIFIED and TYPE_FINISHED_LOADING. I'll also compute the factor as EARTH_RADIUS / 180.0 * Math.PI, so the value comes from one source. The sibling layers get the same cleanup for font style and load state.

The event constants have to equal 1 and 2 exactly, and I need to check that they exist on ElevationDatabaseEvent. I also need to check that EARTH_RADIUS resolves in this class and matches the radius the old literal assumed. Computing the factor at runtime may differ from the literal in the last bits. That doesn't matter for color lookup, but a test should compare height_fac within a tolerance. Tests should also check that each incompleteRepaint setting fires fireMapLayerChanged only for its one event type.